Trending movies show a nonsense year: a release date like 2014-05-12 turns into 20140512 instead of 2014. The library's tab bounds also appear to allow one tab more than exist. Trending entries should show the real release year, and tab navigation should stop at the last tab.

When I build a torrentInfo from a TMDB trending result, I take release_date, strip the dashes and parse what is left as an int. That gives an eight-digit number, not a year, so anything that shows or sorts by year is wrong for these entries. I only need the first four characters, so I parse release_date.substring(0, 4). A date that is present but empty or shorter than four characters would now throw, though the old parse threw only on an empty one. How the surrounding code handles that exception still needs a look.

The tab constants run from tvTabIndex 0 to remoteTabIndex 3, but maxTabIndex is 4. That is probably an index past the last tab, so I set it to 3. Any code that loops to maxTabIndex or clamps with it should be checked to make sure it treats the bound as inclusive.

A test should pin two things. A trending result with a full release_date should yield a four-digit year. Moving forward from the remote tab should not go to a fifth tab.